The referral rewards screen updates its pending, success and rejected counts when referrals load, but the list of referrals never shows them, so a newly referred person like "Ravi Kumar" never appears as a row. Each loaded referral should show as its own row.

Today `submitRewards` in `ReferralRewardsFragment` only forwards the loaded `RewardModel` list to `referralRewardsViewModel.onRewardsLoaded`. That is where the counts come from, which is why the existing test sees the pending number in `tvPendingCount`. Nothing refills the fragment's own `rewards` list or tells `adapter` that its data changed, so `rvRewards` stays empty or stale. The fix that fits the current code is to keep the view-model call and, right after it, replace the contents of `rewards` with the incoming data and notify the adapter. Clearing before adding matters because reloads would otherwise duplicate rows. I'm using a full `notifyDataSetChanged` because the whole list is replaced each time. I should still check whether anything else mutates `rewards` or holds onto a reference to it.

The test should extend the existing case. After loading, the adapter's `itemCount` on `rvRewards` should equal the pending count, and `page.rewards` should contain an entry named "Ravi Kumar". Together these prove that the rows and the counters agree.